The pacing agent's estimates of how many objects and bytes the next collection will reclaim lose precision: the allocation over the interval is computed in single precision. For long intervals or high allocation rates this skews gc scheduling. The estimates should keep full precision.

When computing objects_delta and bytes_delta, the code casts delta_time to float before multiplying by predicted_object_allocation_rate and predicted_byte_allocation_rate, then truncates the product to long. A float holds only about 24 bits of mantissa. Large values of delta_time, large rates, or their product lose low-order digits, so the predicted allocation is off by amounts that grow with scale. Those deltas then feed the gc time estimate in the risk_averse branch and whatever follows it. The rates are probably being widened to double elsewhere in the same effort. Forcing float here would throw that gain away, so I drop the cast and let Java promote delta_time to the rate's type.

This fix only helps if the rates really are double. If one stays float, the multiplication still runs in float, so the rate declarations need checking. The final (long) truncation stays, as does subtracting predicted_live_objects_ms and predicted_live_bytes_ms. A test should use a large delta_time and rate whose exact product float cannot represent, and check that the deltas match the truncated double-precision result.